Opening a stay from a link or notification selects whatever reservation id arrives, even one that is not on the signed-in account. A stay that does not belong to the account should not open; the account should see "Traženi boravak nije dostupan ovom računu." instead.

Today the stay route copies a linked entity straight into `selectedId`. The opened booking is then whichever entry in the fetched `stays` list matches that id. When the server cannot be reached, the screen lists the guides saved on the phone instead. I am reworking that route. The linked id becomes a separate requested id, which bumps `reload`, and the loader decides what gets opened, so a foreign reservation is refused with a message. The offline list of saved guides goes away from this screen. `loadGuideContinuation` still decides `showConfirm` by asking whether the stay's guide is already saved for this user. That check moves into a job run on `Dispatchers.IO` next to the guide logic, so `BigSmileApi.isGuideSavedOffline` loses its only caller I know of. I delete it rather than keep two copies of the same store lookup. I still need to search for other callers before removing it.

Related pieces have to follow. Saving an arrival plan now sets the returned stay as the opened one instead of reloading the list. `GuideExpiryCoroutine` and `loadGuideContinuation` become internal, and `check` becomes public, so the route can call them. The test should pin down two things. Opening entity 5003 as u7 shows the refusal text. A saved guide can still be read offline until its allowed time passes.